The dark store card on the home list uses a binding type that no longer matches the home adapter's layout. Its logo-loading block also uses unclear calls where circular cropping and hardware bitmap control should be. The card needs to inflate the home-specific dark store binding and show the store logo cropped to a circle.

DarkStoreViewHolder takes an ItemDarkStoreBinding. The new HomeAdapter, though, inflates ItemHomeDarkStoreBinding for the DARK_STORE view type and passes that into the holder. So the constructor type and its import have to move to ItemHomeDarkStoreBinding, or the adapter won't compile. The view ids used elsewhere in the holder, such as ivStoreLogo, probably exist in the new layout too, but I still need to check that.

In the logo block, ivStoreLogo.load applies transformations(b_2()) and calls a(false). What these names mean is unclear. The intent is a circular logo with hardware bitmaps turned off, so I'll use Coil's CircleCropTransformation() and allowHardware(false) instead. That way I reuse the library's own crop and don't keep an opaque helper. The placeholder and error drawables (R.drawable.itemdef) stay as they are. A test or screenshot check should confirm two things: the holder binds from ItemHomeDarkStoreBinding, and the logo renders round, falling back to itemdef on load failure.